In the location list's search filter, the loop variable holding each Location is called `filterableString`. The name suggests a string, which misleads anyone reading or changing the filter. It should be renamed to describe what it actually holds, with filtering behaviour left exactly as it is.

The filter in LocationListAdapter walks the backing `list` by index. For each element it assigns the Location to a variable named `filterableString`. It keeps the element in `nlist` when the lowercased locality, address or name contains `filterString`. The variable is plainly a Location, not a string, probably left over from a string-based filter. Calls like `filterableString.getLocality()` read oddly and hide what is being compared.

I'm only renaming it to `location`. I keep the declaration outside the loop and the indexed loop, so the change stays a pure rename. Converting to an enhanced for loop would also work, but it mixes a structural change into a naming cleanup. The condition, the lowercasing and the order of checks stay identical. A null locality, address or name would still throw as before. Nothing outside the loop refers to this local, so nothing else needs to change. Any existing filter test should pass unchanged, confirming matches on locality, address and name.